Our mutation classes declare their supertype inconsistently. Some use `GraphQlMutation`, some `GraphqlMutation`, and some plain `Operation` or `GraphQlOperation`, all from the `unnamed` package. They should all be typed as Apollo mutations, so that the client treats them uniformly and mutations stop passing as generic operations.

`RejectUnconfirmedDataMutation` currently implements `unnamed.GraphQlMutation<RejectUnconfirmedDataMutation.Data>`. Its siblings use a mix of `GraphQlMutation`, a differently cased `GraphqlMutation`, `Operation` and `GraphQlOperation`. That mix means code that dispatches on the operation kind cannot rely on the type. I'm making every mutation declare `com.apollographql.apollo.api.Mutation<...Data>` directly, fully qualified.

I'm using the full name rather than an import because many of these files already import `seek.base.graphql.data.type.Mutation`. An unqualified `Mutation` would either clash with that import or silently point at the wrong type. For the same reason the now-unused `unnamed.GraphQlMutation` import goes away, while the other `unnamed` imports stay.

The class body stays as it is. Its overrides probably already match Apollo's `Mutation` contract, but that needs a compile check.

Once nothing references the `unnamed` mutation aliases, they can likely be deleted.

A test should check that each mutation is an instance of Apollo's `Mutation`, and that operation name, id and document are unchanged.